The scene lifecycle hooks have names that don't describe what they do. For example, the key handler is called onHide, the close hook is tick, and the post-load hook is getPreferredWidth. This makes subclasses hard to read and easy to get wrong. Rename the hooks to match their real roles, without changing any behaviour.

This ListMenuScreen subclass overrides three Scene hooks whose names mislead. onHide reads keyState and either handles keys itself or defers to super. getPreferredWidth runs once loading finishes; it adjusts maxY and returns an int that GameApp checks against 0. tick clears data2, resets childCount and chains to super. In Scene, tick calls updateChildren, and GameApp calls it when it pops a scene, so it is really a close hook. Since these are overrides, a rename only in the base would silently turn them into dead methods. Scene, GameApp, MenuScreen and the other ResourceScene subclasses all have to move to handleKeys, onLoaded and onClose together.

Here I rename the three overrides and their super calls. The bodies stay as they are, and the class remains a ListMenuScreen subclass. I still need to check every other subclass and call site for leftover old names. A missed override would compile but never be called. A test should confirm that key handling, the work after loading, and clearing data2 on close still run for this screen.